ProductDetails, the data class that carries what the product details screen needs, does its null checks and field comparisons through a helper imported as v5.b_2, with methods named x and i. Those names say nothing, so anyone reading the constructor or equals has to go and look up what each call does. Other classes in the app use the same helper. The wanted outcome is that ProductDetails expresses these checks through the standard Kotlin runtime intrinsics, whose names state their purpose, while behaviour stays exactly as it is today.

Today the ProductDetails constructor calls b_2.x on barcode and qrCode and passes the parameter name as a string. That is a null-parameter check. The equals method calls b_2.i on each list field and on both strings, which is a null-tolerant equality. weight and price are compared with Float.compare. The only real problem is readability. The calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those and import Intrinsics in place of v5.b_2.

I could wrap the calls in local helpers or use Objects.equals. The other classes being touched, such as PhotoViewDialogFragmentArgs, OfferCartsListFragmentArgs, LocalizedActivity and LocaleManager, are moving to the Kotlin stdlib names (Intrinsics, CollectionsKt, StringsKt). Using the same API here keeps the codebase consistent. It also keeps the exact semantics: checkNotNullParameter throws when a non-null parameter is null and puts the parameter name in the message, and areEqual treats two nulls as equal. I am leaving the order of the comparisons in equals and the Float.compare checks alone. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once every caller has moved, v5.b_2 may have no users left, and I still need to check that.

The edge cases to keep unchanged are these. Both barcode and qrCode are checked for null in the constructor; the list fields are not. equals returns false on the first field that differs, and a null list equals a null list. A test should pin down three things. Constructing with a null barcode or qrCode throws. Two instances built with the same values, including null lists, are equal. Changing any single field, including weight or price, makes them unequal.